When a push arrives whose data carries no message, as a notification-only push does, the app should still post its notification instead of failing or dropping it. Users should see the alert even without text, and the behaviour needs a regression check.

The existing push test sends a data message with text and checks the vibration length and the notification text, while a separate test checks that the feed sound keeps its numeric id. Nothing covers a message whose data bundle is empty. MyFirebaseMessagingService.onMessageReceived probably reads the "message" entry straight from the data and passes it on. With it missing, it likely throws or returns early, so the user gets nothing. The fix belongs in that service: treat the missing message as absent text and still build and post the notification, rather than inventing a default string that the test would then have to match.

In the test I start the service with Robolectric, call onMessageReceived with a RemoteMessage built from an empty Bundle, and idle the main looper so anything posted through it runs. Then I assert that a notification was posted and that its EXTRA_TEXT is null. This pins down that it is posted and that no placeholder text is added. I also reword the comment on the sound-id check to say the id is kept.